SplashLoader can only be asked to load a splash ad from the pool by passing a SplashResultHandler. Callers that hold a SplashLoadListener have no matching entry point and need a pool-load overload that takes the listener, with the same AdModel, AdSlot2 and boolean arguments. Without it, those call sites cannot compile against SplashLoader.

SplashLoader is an abstract class whose methods here have empty bodies. Those bodies are stubs that declare signatures, so other code can compile against them. The only pool-loading entry is loadFromPool, which takes a SplashResultHandler parameterised on SplashResult and SplashCallback, plus an AdModel, an AdSlot2 and a boolean. Some callers elsewhere probably work with a SplashLoadListener and need to reach the same method name with that type. Since the method is looked up by that signature, I have to declare it that way.

I am adding a second loadFromPool overload with the same trailing parameters (AdModel, AdSlot2, boolean) that takes SplashLoadListener first. I keep the existing handler version untouched. I considered adapting the listener into a handler at the call site, but the callers expect this exact signature, so a plain overload is the right fit. The body stays empty, like its neighbours. One risk is ambiguity when a call passes null as the first argument, so I should check those call sites. Call sites that pass a SplashLoadListener should now compile, and a compile-level test against it would confirm that both signatures resolve.